The withdraw account list screen, like other screens that make network calls, builds requests and overrides callbacks using the unclear names `ia.c_2` and `ca.c_2`. Readers cannot tell what these are. The screen should use the readable request and API type names the rest of the app is moving to, and its behaviour must not change.

Right now `requestWithdrawAccounts` and the delete path each build a request with `ia.c_2(this, 1)` or `ia.c_2(this, 0)`. Each then passes the API through `c(...)` and the callback through `i(...)`. The delete callback overrides `onHttpEnd(api: ca.c_2)` and only calls super. The names say nothing about what these types are. The other screens (withdraw, personal data, dress-up list) are being moved to `app.live.request.HttpRequestImpl` and `app.net.http.HttpApi`, so this file has to follow or it will fall out of step with them.

I'll refer to the new types by their fully qualified names at the call sites rather than adding imports. That matches how the personal data and dress-up list files spell them inline, and it keeps the edit to the lines that change. The constructor arguments stay exactly as they are: 1 for the list request and 0 for the delete. The `onHttpEnd` parameter type must match what `HttpCallbackProxy` now declares, or the override won't compile. A check should confirm the build compiles, the account list still loads, and deleting an account still reaches `onHttpEnd`.